On the theme screen, the banner cards for ongoing, upcoming and ended activities can show stale content. When a card's start or end time is missing or not a valid number, or its image URL is empty, the card keeps the time text and picture that the last card drawn into that view left there. The theme list rows have the same problem with their status title, time and image. Each card and row should show only its own data. A missing time should show no time, and a missing image should show the default banner on the theme cards and an empty picture on the list rows.

The three banner-binding blocks in ThemeActivity each follow one pattern, for onstartEntity, unstartEntity and onendEntity. The time label is built by parsing the start and end strings as epoch seconds and multiplying by 1000. If the parse throws, the catch only logs "主题时间". The image is loaded through GlideUtil.loadCornerAllFilled only when the URL is non-empty. In both fallback paths nothing is written to the view, so a recycled view keeps whatever the previous binding put there. The existing comments already say this outright, which confirms it is the current behaviour.

The fix is to make every path write the view. In each catch I set bannerTime to an empty string. For the empty-URL case I add an else branch that sets bannerImage to R.drawable.ic_deault_banner. That is the same drawable the Glide call already uses as its placeholder, so an empty URL looks the same as an image that is still loading. I considered clearing the views once before the try instead. Writing into the fallback branches keeps the normal path untouched, avoids flicker, and keeps the three blocks parallel. I update the comments above the first block so they describe the new behaviour.

ThemeListAdapter has the same recycling flaw and needs matching fixes. A status other than 1, 2 or 3 sets no title, so that case should clear the title text. A failed time parse should clear the time text. An empty img should clear the image view, here with setImageDrawable(null) rather than a default banner. The title colour is left alone in the unknown-status case, which is harmless once the text is empty. One edge case matters: a Glide request still pending from an earlier binding could probably land after the image is set directly. That is worth a look, but GlideUtil's internals decide it.

A test should bind a view with a valid time and URL and then rebind it with non-numeric or null times and an empty URL. It should assert that the time text is empty and that the image shows the default banner in ThemeActivity, or no drawable in the adapter. In the adapter it should also check that an unknown status leaves an empty title. Valid data should still format as "活动时间：start-end" and trigger the Glide load.